The photo-picker result handling for the identify screen currently lives inline inside the generic ListenerAdapter's onResult. There it casts the target to IdentifyActivity, prepares the crop output file, sets imagePath and launches the uCrop screen. This screen-specific flow is buried in a catch-all adapter, which makes it hard to find, reuse or test on its own. The adapter should only hand the picked URI on. The pick-to-crop behaviour must stay exactly as it is today.

Right now ListenerAdapter.onResult casts target to IdentifyActivity and then does the whole job inline. If the result is non-null, it logs the URI, creates filesDir/plant_crop/ when it is missing, points imagePath at a fixed cropped_photo.png, and puts the uCrop InputUri/OutputUri keys in a bundle. It then starts UCropActivity with request code 69. A null result only logs "No media selected". None of this is about the adapter itself. I want the logic in its own ActivityResultCallback<Uri?> class in a callbacks package, built with the IdentifyActivity and a kind value. The adapter then just constructs it and forwards result as Uri?.

I move the body over unchanged rather than adjusting it. That keeps the fixed output filename, the unchecked mkdirs, the early imagePath assignment and request code 69. IdentifyActivity's onActivityResult probably checks for 69, so that value should stay. Putting the handler behind ActivityResultCallback also means it could later be passed straight to an activity-result registration instead of going through the adapter. The cast `result as Uri?` keeps null reaching the handler's no-selection branch. It would throw only if some caller passes a non-Uri, which I should confirm does not happen. A test should check two things. A non-null Uri must start UCropActivity with both extras and code 69, and set imagePath to …/plant_crop/cropped_photo.png. A null result must start nothing.